The profile interactor method called `fetchPhoneNumber` does not fetch a phone number. It sends a `GET_ANOYMOUS_USER` request, and its own log line calls it getAnonymousUser. Callers on the signed-out meeting paths read as if they pass a phone number into template creation. The method should be named for what it does, so those flows are not misread.

In `MyProfileInteractorImpl`, the method exposed as `fetchPhoneNumber` builds a `GET_ANOYMOUS_USER` request and already logs itself as "getAnonymousUser". Its callers are the two paths in `JoinMeetingViewModel` that call `createFromTemplate`, plus `MeetingLinkUtils`, `MeetJoinAction` and `MepClientInternal.runAfterLogin`. The two view-model paths and `MeetingLinkUtils` use the returned string as the anonymous user identity. Comments in the view model still talk about "the phone number" and "a failed phone-number fetch", so the wrong name has spread into the docs. I'm renaming the method rather than adding a second, correctly named one next to it. Keeping both would leave two entry points for the same request, and the old name would keep misleading people.

The rename has to happen in the `MyProfileInteractor` interface, the implementation, and every call site together, or the build breaks. I'll grep for any other callers and for test fakes that implement the interface. Behaviour shouldn't change: the same request goes out and the same callback is invoked. One thing I'm leaving alone is the nullability mismatch, where one override takes `String?` and the other takes `String`. I'll probably also tidy the stale "phone number" comments. A test should confirm that the signed-out join still hands the fetched anonymous user to `createFromTemplate`.